The boost screen no longer fits the rest of Super Boost. It still gets its "app_boost" interstitial through the old dortanix ad classes, which the other boost screens are moving off. It imports the card adapter and result-card model from package names that are being renamed. It calls the scan animation through two methods with unclear names. It also uses the boost notification builder under its old name.

The boost screen should get and prepare its interstitial the same way as the battery result and boost scan screens. It should build against the current package and method names. Its scan animation, card list and notification behaviour should stay the same.

Right now BoostActivity asks `AdManager.getInstance().getInterstitial("app_boost")` for an `InterstitialAd` and calls `load(this, …)` with its ad unit id. The battery result and boost scan screens reach the same "app_boost" slot through two other calls, `createInterstitial` and `getAd`, and each gets back a different holder type. Those screens are moving to `AdManagerProvider.getInstance().getShowInterManager("app_boost")`, which returns an `AdDisplayCallback` and is prepared with `init`. Until this screen moves too, the boost flow depends on two ad stacks for a single slot key.

I follow the pattern the sibling screens use. I type the field as `AdDisplayCallback` and fetch it from the provider by "app_boost". Then I call `init` with this screen's existing unit id, passed as a one-element list to the ids consumer. I could route this through the new superboost `AdManager` or `BoostAdHelper` wrappers instead. I don't, because the `AdManager` wrappers carry their own hard-coded placeholder id and `BoostAdHelper` passes no id at all, so either would drop the id this screen passes today. One thing still needs a look: all these screens and the `AdManager` wrappers now call `init` on the same "app_boost" manager, so I need to know whether a repeated `init` is harmless or replaces pending state.

The other edits are renames. The imports move from `superboost.adapter` and `superboost.model` to `adapters` and `models`. The notification call becomes `NotificationFactory.createBoostNotification(this, true)`. It stays under the same app-boost condition, cancels notification 2 first and still posts under id 1001; `BatteryMainActivity` passes `false` to the same builder. The scan animation's `q()` and `f(...)` have unclear names. I replace them with Lottie's `playAnimation()` and `addAnimatorListener(...)`, which I take to be the same start and listener calls; the anonymous listener body stays as it is. The run-once rule for `ramMonitorTask.execute()` also stays as it is.

A test should pin down a few things. The screen compiles against the renamed packages. When app boost is enabled, notification 2 is cancelled and 1001 is posted using the boost builder with `true`. The interstitial comes from the provider under "app_boost" and is initialised with exactly this screen's unit id. The scan animation still starts and its end callback still fires, since the work after the scan depends on that listener.